Two app behaviours tied to issue 35 have no test coverage. On the rename-nickname screen, submitting a nickname longer than 15 bytes should show a notice saying "The nickname is too long", and the user should be able to dismiss it and try again. On the sign-in task list, claiming a task's reward should open a popup that states the liveness earned: "10 liveness" for signing in. These paths need tests in the account test class so that regressions are caught.

The rename flow in the account test currently opens the rename page, checks the original nickname, and then tries a mismatched pair ("Lanternfish" against "Lanternfosh"). It never tries a name that is over the length limit. I'll insert a step before the mismatch: put "Lanternfish of the deep" in both fields so that only the length rule can reject it, then tap tv_sure_modify. I'll find the dialog through AppHost.shownDialogWith(R.id.tv_modify_msg), assert that its text is "The nickname is too long", and tap tv_modify_sure to close it. Closing it matters because the mismatch step that follows reuses the same fields and expects its own dialog. The limit counts bytes, not characters, according to ModifyNickNamePager.submitNickName. I only need a plain ASCII name that is clearly too long, so multibyte edge cases stay out of this step.

The sign-in award test ends after checking the award games and their hours. I'll extend it to tap "Claim" in list2 and wait for a dialog that contains tv_liveness_reward. The expected "10 liveness" probably comes from AccountHandlers.TASKS, where Sign in is worth 10. That is worth confirming.

The reward popup has blinking stars that animate indefinitely. Under Robolectric, a repeating animation means the main looper never goes idle, so waitFor would hang. Rather than changing production code to disable the animation in tests, I'll call ShadowChoreographer.setPaused(true) before the tap. Frames then advance only when the clock moves, and the looper can settle. The test pins down two things: the too-long message text, and the liveness text in the claim popup.